The user group screen talks to its HTTP client, image loader, response headers and connectivity check through short, unclear names such as `a_2`, `k`, `s`, `t` and `e_2`, and through calls like `.k(...)`, `.f(...)` and `N(...)`. Nobody can tell what the code does or check it against the libraries' documentation, and the same problem affects several other screens. I want this screen to use the async HTTP, Picasso and connectivity-check APIs under their real, documented names. What it does must not change: the same requests with the same parameters, and the same circular avatars.

Today the activity builds its requests with `new a_2()` and `new s()`. It fills parameters with `l(key, value)` and sends them with `client.f(url, params, new k() {...})`. The callbacks are `N(int, e_2[], JSONObject)` for success and, in `loadUserGroup`, `I(int, e_2[], String, Throwable)` for failure. Avatars are loaded with `t.p(ctx).k(url).d().a().k(new CircleTransform()).f(holder.photoView)`. At startup the activity checks connectivity with `new c.d.a.a_2(this).a()`. Most of these names are unclear. `k` stands for three things: a response handler class and, in the image chain, both the URL load and the transform step. Reading the code means keeping a private mapping in my head.

From the argument shapes I can match each name to a public API. The `s` object holding string pairs is loopj's `RequestParams`, and `l` is `put`. `a_2` is `AsyncHttpClient`. `f(url, params, handler)` is `get`. `k` the handler is `JsonHttpResponseHandler`, with `N` as `onSuccess(int, Header[], JSONObject)` and `I` as the `onFailure` overload that takes a String body. `e_2` is `cz.msebera.android.httpclient.Header`. In the image chain, `p` is `Picasso.with` and the first `k` is `load`. `d` and `a` are `fit` and `centerCrop`, the second `k` is `transform`, and `f` is `into`. For the connectivity check, other screens already import `app.network.NetworkChecker`, so I will call `isNetworkConnected()` on it rather than the unclear class.

I could wrap these calls in local helpers that hide the short names. That would leave two layers to read and would not help the other screens. The sibling fragments are being moved to the same published names, so direct calls keep the whole codebase uniform. That includes `RequestCreator` where a chain is split across statements, `androidx.fragment.app.Fragment` as a base class, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

Overload choice is the main risk. `JsonHttpResponseHandler` has several `onSuccess` and `onFailure` variants. If I pick the wrong parameter types, the method becomes a new method instead of an override and never fires. The `@Override` annotations are already on these methods, so the compiler will reject a mismatch, and I must keep them. The String-body `onFailure` must stay the one overridden in `loadUserGroup`, and it must still call `super.onFailure`. The success path in the respondents request closes the progress dialog before parsing. The early `finish(); return;` after a failed connectivity check must keep working exactly as before. Request method, URL, and parameter keys (`action`, `username`, `pollid`, `groupid`) stay identical. So do the placeholder avatar URL and the branch that depends on `selfie`.

Beyond this activity, the same renaming has to reach every file that still uses these names. Some resource references, like the `hint_foreground_material_light` colour that other screens pull through a `com.karumi.dexter.R` path, probably need moving to `androidx.appcompat.R` at the same time. I still need to check that the build includes the loopj, Picasso and cz.msebera artifacts at versions that provide `Picasso.with` and these handler signatures.

A test should first confirm that everything compiles with the overrides bound. Beyond that, a check should confirm that `loadUserGroup` and the respondents request send GET requests to the same endpoint with the expected parameter set. Success JSON should reach `onSuccess` and populate the list. A non-JSON error body should reach the String `onFailure`. Avatars should load fitted, center-cropped and circular into `photoView`. With no network, the activity should show the toast and finish.